The per-service Hilt component class in app.versions is called ServiceBinder. The name suggests an Android service binder rather than a component, and it misleads anyone reading the service injection code. It should carry the name ServiceComponent, and every place that builds it or casts to it should use that name. Behaviour must stay exactly the same.

Right now ServiceComponentManager keeps a public ServiceBinder field. On first use it builds that object from the AppComponent it gets through ServiceComponentEntryPoint. It throws an IllegalStateException when the application is not a Hilt application. PlaycrawlerFirebaseMessagingService casts its generated component to ServiceComponentHolder, casts it again to ServiceBinder, and reads appComponent to get tokenManager and messageRepository. The class only wraps the application component and implements ServiceComponentHolder and GeneratedComponent, so "Binder" is the wrong word for it. ServiceComponent says what it is.

I'm doing a pure rename with no new type and no alias. I also update the imports, the field type, the constructor call and the class doc comment here. In the messaging service I rename the local variable from binder to serviceComponent. The unsynchronized lazy creation stays as it is and is out of scope. Other references to ServiceBinder in the project, like keep rules or reflection, still need a grep. A test should check that injection still fills tokenManager and messageRepository.